The HERE geocoding models (HEREView, HEREResponse, HEREResult) and the line models (Line, HereLine) depend on unclear helpers in a `ch` package: `d_2.awb` for null-tolerant equality and `awh_2` as the marker type on the default-argument constructors. Nobody can tell what these are, and they tie the models to an opaque dependency. The models should rely on the standard Kotlin runtime instead, with equality and default-argument behaviour left exactly as they are.

In HEREView today, `equals` compares `type`, `viewId` and `result` through `d_2.awb`. Used that way, it acts as a null-tolerant equality check. The masked constructor takes an `awh_2` as its last parameter, which does nothing except mark it as the synthetic defaults overload. Bit 1 defaults `type` to "", bit 2 sets `viewId` to 0, and bit 4 sets `result` to `e_2.awh()`. The Kotlin runtime already has the standard pair for exactly these roles: `Intrinsics.areEqual` and `DefaultConstructorMarker`. So I'll swap the imports and the call sites and leave the logic alone. I also considered plain `Objects.equals`, but `Intrinsics.areEqual` keeps the same null handling and fits the Kotlin-style constructors these classes already use. `e_2.awh()` stays for now. It lives in a different helper, and replacing it would need its own check.

The same edits are needed in HEREResponse, HEREResult, Line and HereLine, including HereLine's `getDisplayName` check for "Navette". Every caller that passes the marker, usually a null, has to keep compiling once the parameter type changes, and I'll still look at those call sites. A test should confirm that `equals` is unchanged when fields are null or set. It should also check that mask 7 on HEREView still gives "" and 0 instead of null.